The HaiZhan PK dialog builds its image and reads the server's status and message with helpers that no longer match the rest of the project. The win-streak view and the safe dialog now rely on the shared, renamed helpers, so this dialog falls out of step with them and probably no longer builds. The dialog's icon should come from the same grade-icon lookup the win-streak view uses, and its response handling should read the same status and message fields as before.

The dialog loads `binding.avatar` through `Utils.getAvatarUrl(avatarId)`. Its two request callbacks, start match and cancel match, read the status with `ApiConfig.KEY_STATUS` and the toast text with `ApiConfig.KEY_MESSAGE`. Elsewhere `WinStreakView` is moving from `Utils.getPkLevelIconUrl` to `Utils.getGradeIcon`, and `SafeDialog` is moving from `isContextAlive` to `isContextAvailable`. That suggests the shared helpers in `Utils` and `ApiConfig` are being consolidated under new names. I switch the image call to `Utils.getGradeIcon(avatarId)` and the response keys to `ApiConfig.statusCodeKey` and `ApiConfig.messageKey`. Keeping old aliases around would leave two names for the same thing, which is what this cleanup is removing. The name `avatarId` is unclear. Since it now feeds a grade-icon lookup, it probably holds a grade or level value, and its callers still need a look to confirm they pass one.

The behavior around these calls stays as it is. A status equal to `ApiConfig.errorCodeC` still counts as success. Starting still calls `setMatchingState(true,300)`, cancelling still calls `setMatchingState(false)`, and any other status still shows the server message as a toast. I need to check that the new keys resolve to the same JSON field names as the old ones. If they don't, every response would fall into the error branch. A test should pin that down. It should feed a response whose status equals `errorCodeC` and expect the matching state to change, then feed a different status with a message and expect that message as the toast. I should also search for any other users of the old helper and key names.